The details of a point of sale always offer the call and write actions, even when the point can't support them. If the stored phone number isn't made only of digits, or the point has no e-mail at all, the icons still look active and tapping them leads nowhere useful. Those two contacts should appear disabled whenever the point lacks a usable phone or e-mail. Navigation to the point should stay available. Points with a proper number must keep dialing as they do today, so that users only see actions that will actually work.

Right now the points job test drives one path. From the app's start it disables the GPS provider on the shadowed LocationManager, launches an AppRun, and opens the drawer through the hamburger button. It picks the menu item labelled menu_points, allows the location, and declines the dialog that offers to turn the GPS on. It then reads the item descriptions from the RecyclerView, opens a point's details, and checks that the phone action fires ACTION_DIAL with tel:0687654321. Nothing covers a point whose contact data is incomplete, and I suspect the details screen shows the telephone and write icons enabled regardless of what the point carries.

The fix itself belongs in the details screen. It should enable info_point_telephone_icon_iv only when the phone is all digits, and info_point_write_icon_iv only when an e-mail is present. info_point_nav_icon_iv stays enabled. I'll make that change there. This file's job is to pin the behaviour down from the user's side.

To test it I need the same journey but with different backend data. Rather than copy the whole drawer-and-permission sequence into a second test, I'll pull it into a private openPoints helper. It runs the steps, keeps the AppRun in the run field so tearDown still stops it, and returns the RecyclerView. The existing test then calls openPoints() and takes run!! for its later steps, with its assertions unchanged. The helper takes an optional seed Path and hands it to AppRun. Whether AppRun already accepts a seed, and how it feeds it to the stub backend, still needs a look. Probably it has to gain that constructor parameter.

For the data I'd rather not add a second full fixture next to stubs/backend/seed.json, because two copies would drift apart as the seed evolves. Instead I'll parse the real seed with Gson's JsonParser and find the store whose codicePuntoVendita is PV002. I'll set its telefono to "+39 06 8765", remove its email, and write the result to a temp file. That keeps every other store identical, so the list order near the default place shouldn't change.

A few edge cases matter. "+39 06 8765" is a realistic number, but its plus sign and spaces make it not all digits, and the test treats that as not callable. That states the rule clearly, even if some users might expect it to dial. A missing email property is a different case from an empty string. This test only covers absence, so the details code should handle both. I'm relying on PV002 being the first row near the default place. So, after clicking position 0 and settling, I'll first assert that info_point_name_tv reads "Bar Stazione". That way a change in ordering fails loudly instead of silently testing the wrong point.

The new test should assert that the telephone and write icons report isEnabled false and the navigation icon stays true. Together with the unchanged dial assertion in the first test, that covers both directions: a valid number still dials, and a lacking point offers neither call nor mail.